In InventoryEJBHomeImpl_WLStub, the one-time lookup of the home interface methods is not thread-safe. A second thread can be told that setup is finished while the methods table is still empty. Any thread should only see the table after it is fully built.

Right now the initializer takes a lock, returns if `initialized` is already set, sets the flag to true, and then leaves the synchronized block. Only after that does it look up each Method through `getMethod` on RemoteHome, InventoryHome or EJBHome and store it into `methods`, through `methods[9] = undeployMethod`. A concurrent caller can therefore see `initialized` as true and go on with `usesBeanManagedTxMethod`, `undeployMethod` or entries in `methods` that are still null. Only one caller reaches the lookups, and it runs them unlocked, so the fields are not protected.

I'll keep the lookups inside the synchronized block and set `initialized` only after the last assignment. That keeps the check, the population and the publication under one lock. I'm not using a separate guard or an eager static initializer, because this keeps the current structure. A side effect is that a NoSuchMethodException now leaves the flag false, so a later call tries again instead of running on a half-filled table. I'll probably check that readers of these fields also go through the lock or the initializer. A test should start many threads against a fresh stub and assert that every one sees all ten `methods` entries as non-null.